The job tests that tap rows in RecyclerView lists (the me tab, settings, unlock, web and map screens) each lay the list out their own way before looking up a row's view holder. They use unspecified measure specs and sizes that vary from test to test. When a row is not laid out yet, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. I want every test to reach a list row the same way: tolerate rows that appear later, and fail with a timeout if a row never shows up.

Right now the me-tab test calls measure(0, 0) and layout(0, 0, 1000, 3000) on the fragment's recyclerView once, just after the adapter fills to 9 items. After that, row() and tap() call findViewHolderForAdapterPosition directly. Other tests do the same with different heights, and the map test uses an AT_MOST spec. Measure specs of zero are unspecified, and the list is laid out only once. So an adapter update that lands after that single layout, such as the share row being tapped again after tokens are cleared, or a row far down the list, can leave no holder and the lookup returns null. ContactsActivityTest already has a better row helper that uses exact 1080 by 20000 specs, but it is a static method on one test class.

I'll move that helper and openMeRow into JobTest so every job test inherits them. Inside waitFor, the helper will re-measure and re-lay the list on each pass and return only once a holder exists for the position. That way main-looper work can finish in between, and a row that never appears fails with "timed out" rather than an NPE. I prefer this over making each test's layout calls larger, because one shared way of reaching a row keeps the tests consistent.

In this file, the private row and tap helpers and the share test call the shared row(me.recyclerView, position), and the one-off layout in meTab goes away. The other callers change the same way. The tests should pin down that each tapped row still starts the expected screen, and that the second share tap produces the "please log in" toast.